Our screens and components create their remembered Compose state through a project-local `States.mutableStateOf` helper instead of the Compose runtime's own state factory. Because of that, nobody can tell at the call site which equality policy a piece of state uses, so recomposition behaviour on every screen depends on what that one helper does. This covers the watchlist type filter, focus keys and clear dialog, the account form fields, channel guide focus and toggles. We want every state holder to name its equality policy explicitly at the place it is created, keep its current starting value, and no longer depend on the local helper.

The watchlist screen makes each remembered `MutableState` through `States.mutableStateOf`, and so do the other screens and components. This covers the selected type, which starts as null and means no filter, the two pending focus keys, which start as null, and the clear-confirmation dialog flag, which starts as `Boolean.FALSE`. Each one sits inside the usual pattern: check whether `composer.rememberedValue()` is the empty marker, create the state, and store it with `updateRememberedValue`. The helper hides the equality policy. To know whether setting an equal value triggers recomposition, you have to open `States`, and every screen depends on that one indirection.

I will call the Compose runtime directly at each site: `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. This makes the policy explicit, and it matches what Compose uses when no policy is given. I could instead give `States` a policy argument, but that keeps the indirection the task wants removed. The remember-and-cast code around each site stays as it is, and the initial values stay as they are: null, `Boolean.FALSE`, `url == null`, the form's fallback strings and `LiveFormat.TS`. Before I do this, I still need to check which policy `States.mutableStateOf` applies now. If it is not structural, then states that are set to an equal value will stop notifying, and that matters for the focus keys and the selected group. This file needs the `SnapshotStateKt` import. The same swap runs through the toggle state, the app components, the channel guide and the account forms. Once no caller is left, `States` can probably be deleted, but I still need to search for remaining users first.

Tests should check that each remembered state starts with its documented value: no type filter, no focus key, dialog closed. They should also check that assigning a structurally equal value does not cause a recomposition, while assigning a different value does.